The fault-report allocation screen, like several other screens, hard-codes complete server URLs for cancelling a work order, listing ships, uploading pictures and updating a work order. These literals don't even agree on the server across screens, so pointing the app at another environment means hunting down and editing strings in many activities. I want every request on this screen to take its address from the app's shared endpoint definitions. The screen's click bindings and its image-preview listener also need to build against the current layout ids and picture-selector interface, so the screen keeps working.

Right now FaultReportingAllocatedActivity builds four requests from absolute URL literals: the cancel call in doPostForm appends the report id to a cancel path, getShipsList calls the ship list with a keyword, uploadPictures posts each file to the common upload path, and the update call posts a JSON body to the work-order update path. The same ship-list path is repeated in AddFaultReportingActivity, SeekHelpActivity and FaultReportingActivity, the upload path in AddFaultReportingActivity, and MineFragment has its own user-info and thumbnail addresses. The hosts in these literals differ from screen to screen, which is exactly the sort of drift you get when every activity owns its own copy.

The real cause is that no single place defines where the backend lives. So I'm importing com.lanvotix.app.constant.ServiceConstant and using its fields: cancelWorkOrder, ship_list, commonUpload and workOrderUpdate here, and matching fields in the other screens. I could have added a base-URL prefix in each activity and concatenated paths locally. That would still leave path strings scattered around, and the next endpoint change would touch every file again. Named fields per endpoint keep each path in one spot and make call sites readable.

The cancel request needs the most care. It appends id straight to ServiceConstant.cancelWorkOrder, so that field has to end with the path separator the old literal had, or the id gets glued onto the last segment. I still need to check that when I look at the constant. The id is still also sent as the "id" form field, and the update call still sends it as a string, so request bodies don't change. Only the addresses do. The doGet, doPostForm, doPostString and doPostUploadFile signatures and the loading flag stay as they are.

The screen doesn't build as-is because of two other mismatches. The @OnClick targets R.id.select_ships and R.id.btn_submit no longer match what the layout probably declares, so I'm binding selectShips to R.id.rl_select_ships and submit to R.id.bt_submit. Binding to the wrapping row probably makes the whole row tappable, not just the inner view. I need to open the layout and confirm both ids exist and are the views the user actually taps. The preview listener's onLongPressDownload now takes a Context ahead of the LocalMedia, probably from the picture-selector library's interface. I'm updating the override and keeping its return value of false so long-press behaviour doesn't change. AddFaultReportingActivity has the same listener and needs the same signature.

Any other screen that still carries a literal host should move over too. The ones I know about are the fault-report list, seek-help registration and the mine fragment's user info and thumbnail loads. I'll search the project for remaining "prod-api" strings so none get left behind.

For verification, a test or a manual pass should show that cancelling a report hits the cancel endpoint with the id as the final path segment. The ship picker's keyword search should return results, and each selected picture should upload in order before the update request fires. Tapping the ship row and the submit button should trigger their handlers. A long press in the image preview should still be ignored. Switching the endpoint definitions to a different environment should redirect every one of these requests with no edits to the activity.